Gift barrage items over a short video's replay are filled wrongly. The holder hands the item view the wrong model fields in the wrong order. Each item should show the sender's name, message, avatar, gift picture and count in the right places, at the usual item height.

When the holder builds a ShortVideoGiftItemView, it calls setDate with giftPic, giftName, senderName, count, time and roomId. But setDate now takes senderName, msg, giftPic, giftCount, senderId and avatar. So the gift picture lands in the sender-name text, the sender name is treated as the picture URI, and time and roomId reach the avatar loader as the sender id and avatar. The barrage message model carries exactly senderId, senderName, avatar, msg, giftPic and count. I'll pass those in setDate's order instead of reshaping the view's signature, because other callers of the view probably rely on it as it is.

The container height should come from the companion's animHeight(). It returns giftItemViewHeight, the step each view moves up by, so the item height and the slide distance stay equal. Whether giftItemHeight() is still used elsewhere needs a look.

A null giftPic is already handled, since the view hides the image. The names are nullable strings, so null text is fine. A test should check that the sender name and msg end up in their own text views and that the avatar loader gets senderId and avatar. It should also check that the view is added with animHeight() as its height, aligned to the bottom.